The generated view binders, including the game global broadcast one, look up their views through the project's own ViewFinder helper instead of ButterKnife's standard lookup helpers. All binders should use the standard lookups, so view lookup and its failure reporting behave the same everywhere.

Right now GameGlobalBroadcast_ViewBinding binds marqueeTextView from R.id.marquee_textview and userPortraitIv from R.id.game_broadcast_iv through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so for this binder the switch is only the import and two call sites. Both fields stay required, and the behaviour should be the same apart from which helper reports a missing or wrongly typed view.

The sibling binders need more care. RoomBoxOperateView and RoomNormalOperateView use ViewFinder.findViewAsType and findView, which are probably lenient. Moving them to the required variants means a layout without those ids will now throw, so I still need to check their layouts. The spacers in ImCpInviteBase keep plain findViewById because they may be null. A test should inflate each layout, bind it, assert that the required fields are non-null, and check that a missing id fails and names the field.